The sender section in the multi-send list item providers reads `addressInfo.isEmpty` as a property. That access probably no longer compiles or resolves against the address info type. The sender check should work again. A missing or empty sender address should still show the "please input delivery info" hint.

In `bindSender`, the code logs and branches on `data.addressInfo?.isEmpty ?: true`. `MultiSenderItemProvider.convert` uses the same expression. When `addressInfo` is null, the elvis operator yields true. The sender name then shows `hint_please_input_delivery_info`, and the province and number fields are cleared. Property-style access like this usually only works when Kotlin can map it to a getter, or when the type declares a real `isEmpty` property. It is probably a function on the address info type now, so the property syntax no longer resolves. I will call it as `isEmpty()` in both the log and the condition, and the null-coalescing `?: true` stays.

I will not flip the logic or add an explicit null check. The inline comment already states that null counts as empty. The same edit is needed in `MultiSenderItemProvider`. Other places that read `isEmpty` as a property on this type still need checking. A test should cover null, empty, and filled `addressInfo`, and assert that the hint appears only in the first two cases.